On the login screen, the "get verification code" button becomes clickable again too early. After I request a code, it greys out and shows a countdown. But if I edit the account field while the countdown is running, the button turns active again and I can fire off another code request before the countdown ends. The button should stay disabled from the moment a code is requested until the countdown finishes or the request fails. Typing in the account field during that time must not undo it. This stops duplicate requests and keeps the countdown meaningful.

Right now, requesting a code calls mViewModel.requestVerifiedCode and then disables btnVerifyCode. It is re-enabled in two places: when the COUNT_DOWN_LOGIN_KEY event delivers the re-send label text, and in the failure branch of the code-result observer, which shows a toast. The trouble is the text watcher on etInputAccount. On every change it sets the button's enabled state to "account not empty", and it knows nothing about a request in flight. One keystroke during the countdown therefore re-enables the button, even though the comment next to the disable says it should only come back through those two paths.

I want the fragment itself to remember that the button is locked, not infer it from the button's current state. The watcher would only be able to see "disabled", and it could not tell whether that comes from an empty field or a running countdown. So I'll add a boolean field. It is set true right before the disable in the request path and cleared in the two places that legitimately re-enable. The watcher then enables the button only when the field is not locked and the text is not empty. The success branch of the result observer disables the button and leaves the lock set, so the countdown stays in charge.

Edge cases: clearing the account field while locked still disables the button, which is fine. If the field is empty when the countdown ends, the countdown observer enables the button anyway, which matches current behaviour. The lock lives only in the fragment instance, so it does not reset with the view, unlike the button state. A test should request a code, type into the account field, and assert the button stays disabled. It should then check that the button re-enables after the re-send label arrives or after a failed result.